On the Item07 screen, submitting can crash the app when the medication-check sub-fragment or the look-check sub-fragment (item09FuyaoFragment, item09KankanFragment) was never created, for example when that section does not apply to the current record. Submission should still work in that case. It should validate and send only the sub-fragments that exist, skip the missing ones without error, and keep the current behaviour whenever both are present. Users should not lose their entered work to a crash on submit.

Today the submit handler in Item07Fragment reads item09FuyaoFragment and item09KankanFragment directly. It loops over each one's checkArray looking for "0" to block the pass, then loops over item09FuyaoFragment.entities and item09KankanFragment.list to put every key with "1" into the map, and it reads item09KankanFragment.etCost for the "other" field. If either field is null because that sub-fragment was never set up, its .checkArray.size() call throws a NullPointerException and the whole submit crashes.

I want a missing fragment to count as "nothing to check and nothing to send." The smallest change that does this is to add a null check to each loop condition, so a null fragment runs the loop zero times. That means no block flag gets set and no keys get added. Wrapping each loop in its own if would give the same result with more nesting. The etCost read is not a loop, so it gets its own if, and "other" is simply left out of the map when the look-check fragment is absent. Whether the server accepts a request without "other" is something I should probably confirm.

item09AreaCommentsFragment is still dereferenced with no guard. I'm leaving it alone because the problem is only about the two check fragments, but I should check whether it can also be null. A test should cover submitting with each check fragment null in turn and with both null: it should not crash, it should send no keys for the missing fragment, and it should still block when a "0" exists in a fragment that is present.